Reading a NULL column through the Android cursor with getString or getByteArray fails instead of returning a value. It should behave like getLong, which returns 0, and give an empty string or empty array, with isNull still telling them apart. Also, calling bindNull on an index that already has a value should leave that column NULL, not the earlier value.

CursorImpl passes the platform cursor's getString and getBlob results straight through as non-null String and ByteArray. For SQL NULL the platform returns null, so the read fails at the Kotlin boundary. I could make these return types nullable, but that changes the Cursor interface for every caller. Falling back to "" and ByteArray(0) matches how getLong already reads NULL as 0, and isNull remains the way to tell the cases apart. I will document that on the getters. In StatementImpl, bindings are replayed in call order so that a later bind replaces an earlier one. The "NULL" type probably lands in the else branch and gets skipped, so a bindNull after bindString would keep the string. It needs its own bindNull case.

In the existing test I bind "z" to index 5 and then call bindNull(5). The test then checks that column n is still NULL according to isNull and getDataType. It also checks that getString("n") returns "" and getByteArray(5) returns an empty array. Covering both the by-name and by-ordinal getters exercises both code paths.